The gift panel type in the panel_v2 package is named IMQuadeLioV2. That name is unclear and does not say what the class is. It should be called something that reads as an IM gift panel, and every listener, callback and extension that takes the panel should refer to it by that name. This way readers can follow the gift panel code.

GiftBoxSelectListener takes an IMQuadeLioV2 panel and reacts to gift box selection. Many sibling classes take the same type as their panel field or constructor argument, and some use it as an extension receiver. Examples are GiftCategorySendAction, GiftTabSelectListener, GiftLoadingListener, GiftBannerCallback, GiftSendSuccessCallback, GiftSendFailureCallback and fetchMedalGiftDesc. The Java helpers' parameters are already named iMGiftPanelV2, which is at odds with the type name. I am renaming the type to IMGiftPanelV2 in the same package and changing only the imports and type references. No behaviour changes.

Because the class itself is renamed, every reference has to move together, or the build breaks. That includes the Java helpers and the Kotlin listeners. The KDoc in BannerClickListener also mentions the old name next to OvoQuadeLio, so I am updating that comment to IMGiftPanelV2 and OvoGiftPanel. Whether those names appear anywhere else, such as in reflection, string lookups or other modules, still needs a look. There is no new logic to test, so a clean compile of all users is the main check.